The detail page fragment has fallen out of step with the code it depends on. The layout binding ids, the view extension helpers, the permission tracker, the banner helper, the share manager, the geofence result type and several view model and activity calls have been renamed or reshaped, and the fragment still uses the old names. It needs to work against the current APIs again, with the same behaviour. That covers the sticky header, banner splash, error placeholder, page title, share and permission dialog. Until then the detail screen cannot be built or shipped.

The fragment does a lot of wiring. applyStickyHeader sets the logo and background images, picks the header height from the screen width, and fills the three header text lines. setupBanner starts a splash banner session. The result-flow observer shows a placeholder when the error is NotInitializedError. Other code sets the action bar title, toggles the app bar and compact header, shares content and opens the permission dialog. Almost every external name it touches now has a new form. The binding ids are now constraintMap, spaceCenter, cardMap, imagePoi, imageHeader, textCity, textRegion, textCountry, compactDetailHeaderView and appBarLayout. The extensions are setTextOrGone and addPlaceholderView. The factory type is PermissionTracker.PermissionTrackerFactory with isPermissionGranted. The banner builder uses provider, createSplashBannerPlace and showSplash, and the share manager uses shareText. My job is to realign names without changing what happens on screen.

For the failure check I plan to test `state is Result.Failure` instead of calling the isFailure extension. The smart cast also gives me access to state.error. Reading the error this way only works if Result.Failure carries that property, so I'll confirm that in the geofence package. Snackbar-style feedback becomes addPlaceholderView(true) and is still stored in errorResource. I'll check that the return type still fits that field.

Two places drop the global CurrentActivity. hasPermission now passes hostActivity to isPermissionGranted, and requestPermissions calls hostActivity?.also. The old code used require() in one place and the nullable get() in the other. Keeping the safe call in requestPermissions keeps the comment about skipping the dialog true if hostActivity is nullable. If it is non-null, the safe call is harmless. I still need to check how hostActivity is declared so hasPermission doesn't hit a type mismatch.

In the header sizing, the old code called updateDisplayMetrics and then getDisplayHeight, whose result it threw away, before reading getDisplayWidth. I'll replace all three calls with getScreenWidth. The SMALL/MEDIUM/LARGE maths stays unchanged, so the height comment for a 1080 px screen still holds, assuming getScreenWidth returns a current value without a refresh step. That needs a look. The ROUND logo radius is still half the card width, and the NONE case still zeroes the background's bottom margin.

Some changes reach beyond spelling. getPageTitle now asks the view model for hasEnabledSection() instead of hidesTitle(). I need to confirm that this returns true exactly when the title should be blank, or the title will flip. setupBanner now reads pageParams.bannerPlaceKind instead of subtitle. The placeholder comment still describes a subtitle like "Fairs" and a null becoming "null". I should check whether bannerPlaceKind can still be null and adjust the wording if needed. Other calls change too: bindLifecycleOwner becomes bindLifecycle, setPageTitle becomes setActionBarTitle, and shareContent calls shareText with the same three arguments. The view model is being reshaped in parallel, including its read of the activity's secondaryRealm and its settings flags, so the fragment's calls have to match that surface.

To verify, the first bar is a clean build. Beyond that, a UI test should inflate the fragment with each LogoMode. It should check that the map container and centre spacer are visible or gone as before, that ROUND produces a circular card with the 5 dp stroke, and that the header height matches the width-based formula. It should check that a null subtitle hides the country line, and that a NotInitializedError emission adds the placeholder. Another case should check that scrollToSection expands appBarLayout only for index 0 while the compact header is shown.